In the layout tag lookup and in convertBrIdToString, the lookup results sit in locals named tmpVal, which says nothing about what they hold. This is a readability cleanup: the names should say what the value is, and a local that is only returned should go. Behaviour stays the same.

In the layout tag lookup, the code fetches a boxed Integer from InnerLayoutIdLookup.sKeys into a local called tmpVal. It then returns 0 when that value is null and the unboxed value otherwise. The comment above explains why the null check must come before unboxing, but the name tmpVal hides that this is a layout id. I'll rename it to layoutId and leave the null check and the order exactly as they are, so an unknown tag still returns 0 instead of throwing.

In convertBrIdToString, tmpVal just holds the result of InnerBrLookup.sKeys.get(localId) and is returned on the next line. Returning the lookup directly is shorter, and a missing key still gives null. I'm keeping the local in the layout method because the null check needs it, and inlining the map call twice would do the lookup twice. Nothing else depends on these locals. A test should check that an unknown tag gives 0 and that an unknown BR id gives null.